Sticky section headers in the lineup list show the wrong content. The header value handed to the adapter's header binding is a section identifier, not a list position, so the header that gets bound does not match its section. Each sticky header should show its own section's header item.

Right now bindHeader treats the int it receives as a direct index into items, as the existing comment says, and takes whatever item sits at that position. The sticky header machinery actually passes a header id, which is probably a section's order. So the item fetched is usually not that section's HeaderItem. It is often some other row, and then the instanceof HeaderItem check quietly skips binding, or it is a different section's header. The value can also land past the end of items.

I will look up the first item that is a LineupItem.HeaderItem whose getOrder() equals the given value, using CollectionUtils.indexOfFirstOrNull, and bind that item. If nothing matches, I return early instead of throwing or binding stale data. A linear scan per bind is fine for a lineup-sized list. I still need to check that the header id function elsewhere really returns the order, so the two sides agree. A test should pin down that for each section order the matching HeaderItem is bound, and that an order with no header returns without binding anything or crashing.